The home tab bar's click tracking in TabButtonView does not line up with the tracking API it calls. The local it stores the tab-click event in has the wrong type, so this code does not build. The tab-click event (with its index and spm) must still be reported on every tap.

In the tab's onClick, when the surgeon hook does not handle it, the code calls TrackEventBuilder.newClickCat(UtTracker.instance, "Page_MVHomePage", "TabbarItemClick") and assigns the result to a ClickCat imported from com.alibaba.pictures.ut. The builder probably hands back a UtTracker, not that ClickCat, so the assignment fails to compile. Other call sites are being aligned with the tracking helpers they really use, and this one fits the same pattern. The smallest fix is to declare the local with the type the builder returns and drop the now-unused ClickCat import. Wrapping or casting would hide the mismatch rather than fix it.

I still need to check that the returned type offers setSpm, addArg and send, since both the spm and non-spm branches chain onto it. A test should confirm that a tab tap still sends TabbarItemClick with index set to position plus one. When the tab's spm is non-empty, it should also carry that spm, both as the spm and as an arg.